Opening a PDF from a URL crashes the app when the download fails, for example with no network or a bad link. A partial failure can also leave the download and file streams open. A failed download should simply result in nothing being opened, with no crash and no leaked file handles.

Today `pdfReader` launches a coroutine in `lifecycleScope` and collects the `read` flow. `read` opens a `BufferedInputStream` (probably over the URL connection) and a `FileOutputStream` for `shared_pdf/temp.pdf`, copies the bytes in 1024-byte chunks, then closes both streams by hand. If the connection or any `read`/`write` throws an `IOException`, nothing catches it inside the launched coroutine, so it propagates and likely takes the app down. The manual `close()` calls are also skipped on that path, which leaks both streams.

I'll wrap the `collect` in `pdfReader` in a try/catch for `IOException` and leave the catch empty, so a failed download opens nothing. I'm catching only `IOException` rather than `Exception` so that coroutine cancellation and real programming errors still surface. In `read` I'll put both streams in `use` blocks, so they close whether the copy succeeds or fails. `emit(file)` stays after the blocks, which means it only runs once the file has been fully written. A failure partway through can still leave a truncated `temp.pdf` on disk, but it never gets emitted. A test should make the stream throw mid-copy and check three things: no crash, no emission, and both streams closed.